The video page adapter for the full-screen video pager is hard to read. Its local names include a misspelling, "contaverView", for the video container, and a vague "localLayoutParams". It also has noise: a click-listener call that wraps its ids in an explicit array, a redundant ImageView cast and its import, and doubled parentheses around a cast. I want this file tidied so it reads cleanly, in step with the readability cleanup in the related activity and presenter. Behaviour must not change: same click targets, same cover loading, same single player per container, same teardown.

Today the adapter wires share clicks in showFullVideo by passing `new int[]{R.id.btn_share, R.id.btn_share_video_url}` to holder.addOnClickListener. It loads the cover by casting holder.getView(R.id.iv_cover_image) to ImageView before handing it to ImageLoaderImpl's into. addPlayerView and startVideo both look up the R.id.video_container view into a local called contaverView. addPlayerView builds MATCH_PARENT layout params named localLayoutParams, clears the container with removeAllViews and adds a fresh AliyunVodPlayerView. startVideo posts its work onto that container. destroyVideo reads the player's parent through an extra pair of parentheses before removing the view and destroying the helper.

Nothing here is broken. It just reads badly. "contaverView" is a misspelling that makes searching for container handling awkward, and "localLayoutParams" says nothing the type doesn't already say. The array wrapper, the cast and the extra parentheses are leftovers that make the code look more involved than it is.

The fix is a rename and some trimming, not a restructure. I rename contaverView to containerView in both methods and localLayoutParams to layoutParams. addOnClickListener probably takes varargs ids, so I can pass the two ids directly. holder.getView is probably generic over the returned View type, so the target type can be inferred from into's parameter. That lets me drop the cast and the android.widget.ImageView import, which then has no other use. I still need to confirm it compiles, in case into is overloaded in a way that makes inference ambiguous. In destroyVideo I remove the outer parentheses around the cast. I considered also merging the duplicated container lookup in startVideo and addPlayerView into a helper. I'm leaving it, because the lookup happens at two different times, once before the post and once inside it, and changing that is more than a cleanup.

Edge cases stay as they are, and that is the point. The null checks on the container still return early. The post still runs destroyVideo before addPlayerView. removeAllViews still guarantees a single player view, and destroyVideo still clears mPlayerHelper. Both click ids stay registered. The related files are getting the same kind of treatment: the presenter's `data == null ? false : true` becomes `data != null`, its recommend parameters are renamed to tagId and page, and the activity's onLoadError flag becomes isRefresh, with a comment that matches. Those edits are independent of this file, but they belong to the same pass.

There is no new behaviour to test. The useful checks are the ones that would catch a slip. Tapping either share button still reaches the item-child click handler. The cover image still loads into iv_cover_image when it is visible. Starting a video twice on the same page leaves exactly one AliyunVodPlayerView in the container. Destroying the video detaches the view and makes hasVideoPlay report false.